During a band sync the progress total for record types 11, 13 and 18 overcounts: the reply to the last packet still adds a step, though no further packet will come, so progress probably never reaches the end. Type 51 replies also need acknowledging without counting.

Today, for types 11, 13 and 18, the handler sends "RET,GET,type,values" and always calls incrementTotal on the sync progress. The reason for counting is that a RET asks the band for the next packet. When the packet just received is the last one, though, the RET asks for nothing more, so the extra unit is never matched by a completed one. The packets carry their position at the end, either "sum,index" or "idx,sum,index". I split values on commas and compare the last two fields. When they are equal, this is the final packet and I skip the increment. The RET itself is still sent in every case.

Values with fewer than two fields keep the old behaviour and still count. The comparison is on strings, so it assumes the band formats sum and index the same way. I also add case 51, which sends the same RET but never touches the progress.

Tests should check that "3,1" increments, that "3,3" and "2,3,3" do not, that a single field increments, and that 51 only replies.